Opening the chapter-definition, paragraph-format or page header/footer dialogs from the document definition operations leaves their parent shell alive after the dialog closes. Repeated use piles up undisposed shells and native resources. Each action should clean up its shell once done.

Each of these click handlers works with a `shell` that serves as the parent of its dialog: `ParagraphFormatDefDialog`, `EditPageHeaderFooterDialog`, and the chapter-definition path. That path refreshes the UI in a try block, catches errors, reports them through `Activator.getDefault().error`, and prints the stack trace. Nothing disposes that shell afterwards. Where it comes from is worth a quick check, but it is probably a shell made just for this action. So every invocation leaks one shell and the OS handles that go with it.

I want the disposal to run whether the dialog returns normally or throws. A try/finally around `dialog.open()` handles that. In the chapter path the existing try/catch gets a finally clause, so disposal also happens after a logged error. Putting the dispose call after `open()` without a finally would miss the exception case. The paragraph-format dialog result is still ignored, as the comment says. A test should confirm the shell is disposed after each action, including when the refresh throws.